The game-over overlay is hard to read and maintain. Its code reaches the UI toolkit through terse, unclear identifiers: one-letter types for the stage, images, cells, colours and listeners, and method names like J0, n, e, q0 and r0. Nobody can tell from the source what a call does without tracing it. I'd like this screen to use the toolkit's ordinary, self-describing class and method names, consistent with the other overlay panels. It should look and behave exactly as it does now: same dialog size, backdrop tint, red "game over" label, spacing, and OK-button routing.

Today the overlay is built entirely from opaque names. The constructor takes a stage typed as `h`. `buildContent` adds an `e_2` wrapping `Assets.dialog` to `contentTable` via `J0`, then calls `n` and `e` on the returned `c_2` with scaled 256 and 184. The comment beside it says those are the dialog's width and height. `buildBackdrop` passes `q0` a `j` over `Assets.rectTint`, run through `s` with a `b_2(0, 0, 0, 0.8f)`. It then attaches a `g` whose `i` method returns true to swallow touches. `layoutButtons` builds a label style from `Assets.bodyFont` and `b_2.E`. It reads "game.over" through `i18nBundle.e`, calls `r0(1)`, and places label and OK button in `buttonTable` using `J0`, `h`, and `a1` between them.

The behaviour is fine; the problem is legibility. Each of those calls maps onto a well-known scene2d operation once you match it by argument shape and context. `J0` returning a cell is `add`. The two size calls are `width` and `height`. `q0` on the backdrop is `setDrawable`, and `s` on a texture-region drawable with a colour is `tint`. `k` is `addListener`, and the five-argument boolean `i` is `touchDown`. `r0` is `setAlignment`, `e` on the bundle is `get`, and `game.d` is `setScreen`. The single-float cell call after a label is `padBottom`, and the no-argument `a1` is `row`. I rewrite the imports to the real `com.badlogic.gdx` types: Stage, Cell, Image, Label, InputListener, InputEvent, Color and TextureRegionDrawable.

I could leave the terse names and annotate each call with a comment, or wrap them in local helpers. Comments drift, though, and helpers would add a layer nobody needs. The overlays share one structure, so the sibling panels get the same renaming in step: the puzzle-cleared, name-entry and resume-failed dialogs follow the identical pattern. Doing them together keeps the pattern uniform, so one panel can be read against another.

Several details must survive untouched. The colour constant `b_2.E` has to resolve to Color.RED. I'll check that rather than assume it, since the sibling panel's `b_2.s` maps to GREEN and a wrong pick would silently recolour the label. The alignment argument stays the literal 1, which scene2d treats as centre. The listener must override `touchDown` specifically and keep returning true, or touches would leak through the backdrop to the board. The endless branch must still set `GameSettings.hintsEnabled` before switching to `LoadingScreen` with code 3. The other branch still uses code 4. Padding stays at scaled 20 under the label and 8 under the button.

Beyond this file, the constructor's parameter type changes from `h` to `Stage`. `OverlayPanel`'s constructor, its `contentTable`, `buttonTable` and `backdrop` fields, and whoever instantiates `GameOverScreen` probably need to agree on the named types; that still needs a look. `ActionButton` and the `Assets` fields are used as before. I'll also confirm that `Assets.i18nBundle` exposes `get`, the name I'm now calling.

A test should pin down the observable result rather than the names. After construction, the content cell should be scaled 256 by 184. The backdrop's touchDown should return true. The label should read the "game.over" bundle entry in red, with centre alignment. Pressing OK in ENDLESS mode should enable hints and request a LoadingScreen with code 3, and in any other mode should request code 4.